The introductory pages screen uses placeholder-style local names that hide what they hold. In the method that picks a guide page layout, the local called `index` actually holds a layout resource id. In `onCreate` the pager id is `vp_id`. The ViewPager listener callbacks take parameters named `arg0`, `arg1` and `arg2`. Readers have to work out each meaning from context. I want these renamed so they describe their contents, in line with the similar clean-up going on in the adapters and the dialog builder. Behaviour must stay exactly the same: the same layouts, the same pager and the same page selection.

In `getLayoutRes(int num)` a local named `index` starts at 1 and is overwritten with an `R.layout` value for cases 1 through 15. Portrait uses the `what_new_*` layouts and landscape uses the `l_what_new_*` ones, chosen by `AppContext.isLandscape()`. The method then returns that value. The name `index` suggests a page position, and that is misleading: the number that goes in is the page number, and what comes out is a layout resource id. I'll call it `layoutRes`, which matches both the method name and what callers do with the result.

The fallback of 1 is odd. It is not a valid layout id, and the comment says `initPages` only draws numbers in range. Renaming must not change that. The initial value stays 1, no default case is added, and the switch bodies keep their order. Any other choice would be a behaviour change and has no place in a rename.

In `onCreate`, `vp_id` uses snake_case in a camelCase codebase. It also abbreviates "ViewPager" in a way the Chinese comment has to explain. `viewPagerId` says the same thing directly. The existing comment still holds: the layout and the pager id are chosen together in each branch, because `keng_guide` holds only `keng_viewpager_h` and `keng_guide_v` holds only `keng_viewpager_v`. I'm keeping both assignments inside their branches, next to the matching `setContentView` call, so that pairing stays obvious.

The listener methods `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` override ViewPager's page change listener. Their parameters carry generated-style names. I'll use the names the listener interface documents: `position`, then `position`, `positionOffset` and `positionOffsetPixels`, and `state`. Parameter names play no part in Java override matching, so the signatures stay compatible. The javadoc `@param arg0` on `onPageSelected` has to become `@param position` at the same time, or it will point at a parameter that no longer exists. `selectPage` gets the same value as before.

These renames are all local to methods or parameters, so no other file depends on them. The sibling clean-up in `PayOrderAdapter`, `NoticeAdapter` and `DialogBuilder` follows the same pattern, renaming `view2`, `title1`, `contentLayout1` and `listView2`. This file should read the same way. I should still search the rest of this class for any leftover use of the old names, such as a log message that mentions `vp_id` as text. The compiler would catch real references but not names inside strings.

There is no new behaviour to test here. The thing to pin down is that behaviour stays the same. A test can check that each number 1 to 15 maps to the same layout in both orientations. It can also check that an out-of-range number still returns 1. In each orientation, the activity should inflate the matching guide layout and find a non-null ViewPager, and selecting a page should still move the bottom dots. A clean compile already proves most of this, since every old name is gone and the overrides still resolve.